On the history screen, the date the user has chosen lives in a view model field called `currentCondition`. That name suggests weather conditions, not a calendar date, so the date flow is confusing to read and maintain. The field should be named for what it holds, with behaviour unchanged.

In this observer, a new location arrives and `currentCondition` is read as a `CalendarDate`. If a date is already chosen, the weather reloads right away for the new location. Otherwise today's date for that location is written back into `currentCondition`. The field is a `MutableLiveData<CalendarDate>` on `HomeViewModel`, so the name just misdescribes it. I'm renaming it to `selectedDate` rather than wrapping it or adding an alias, because a second name for the same LiveData would only keep the confusion going.

The rename has to reach every user at once. That means the field declaration in `HomeViewModel`, the calendar listener that publishes the picked date, and the `observe` call in `HistoryFragment` along with its comment. A few nearby cleanups go with it: the API call becomes `getPastWeather`, and `monthies` becomes `months`. Behaviour should stay identical. A test should check two things. With no date set, a location change stores today in `selectedDate`. With a date already set, a location change reloads weather for that date and leaves the stored date alone.